The question generators still override the old lifecycle names generateQuestion and loadQuestion, and they import ChoiceChecker from the old lib.base helper package. The shared base classes have been renamed and restructured, so Memory015 and its siblings no longer compile. They need to follow the new API so the build works again.

Memory015 extends ChoiceCircleGenerator and overrides generateQuestion(String seed). That method reads a "story" index from the seed, or picks one at random, and builds the numbers and choices. It also overrides loadQuestion(String question), which parses ChoiceSetData back into choices and story. The base generator contract is probably now expressed as serialize and deserialize. ChoiceChecker has moved to com.obmebex.lib.assessment.common.check.choice. With the @Override annotations in place, the stale names fail to compile, and the old import path no longer resolves.

The fix is a straight rename and import swap with no change in behaviour. I keep the seed handling and JSON round-trip exactly as they are. The same rename runs across Memory011 to Memory014 and the Logic generators. Some of those also need buildTemplate renamed to createTemplate, or imports moved for EntityPlacer and ChoiceBuilder. I should check whether Memory015 overrides buildTemplate as well. A test should check that deserialize(serialize(seed)) restores the same story and choices. It should also check that an explicit "story" seed value is respected.